The test for a win-race change in DoubleRulesTest checks two unrelated things: that the old race's watches are dropped, and that the name cache fills both sides. A failure there is hard to read. It should verify only that changing race drops every watch.

Right now the test sets type 2 and requests race 1. It feeds the runner (field 116, "3") and its pay (field 572, "10"), then the name (field 31, "ROYAL GEM"). It calls updateCache and asserts that updateName[0] and updateName[1] both show "3 ROYAL". Only after that does it call clearLast and assertNothingWatched. The name and cache part does not depend on a race change at all, and the name promises both behaviours. If the cache check breaks, this test fails for a reason that has nothing to do with dropping watches.

I'll keep the runner and pay feeds, because they give the model something to watch for race 1. That way clearLast has real watches to drop. I'll remove the name feed, the updateCache call and the two name assertions. Then I'll rename the test to winRaceChangeDropsEveryWatchOfTheOldRace so the name says exactly what is pinned: after clearLast nothing stays watched. Before I drop it here, I still need to confirm that another test covers the two-sided name cache, so that coverage is not lost.